When the install log file or the install list file cannot be opened, the install handler logger throws while reporting the failure, and closing the logger later fails as well. A log file that cannot be opened should not break installation. Logging and closing should keep working, with the output for the missing file simply dropped, and the reason for the open failure should still show up somewhere.

Today, in the method that initializes the writers, each `FileWriter` open sits in a try block. The catch for `writeToLogFile` calls `logCons` with the "featurelog.ioexception.occured" message, and the existing comment says this logs to the writer that just failed to open, so it throws. `close()` calls `println()` and `close()` on the writers whenever `instance` is set, on the assumption that both are open. So one failed open leaves a field unusable, and both the error report and the later close blow up. The install-file catch has the same problem at close time.

I could add null checks to `close()` and to every method that writes. Instead I will assign `new PrintWriter(new StringWriter())` in each catch. Then both fields are always set, `logCons` and `close()` need no extra branches, and the comment on `close()` can say that a writer that failed to open is replaced by one that discards its output. Strictly, a `StringWriter` keeps its text in memory even after close. That is probably fine for a short-lived install log. Because nothing from the log file reaches disk, I will also call `e.printStackTrace()` in that catch so the cause is not lost. A test should point the log path at a location that cannot be written, initialize the logger, log through it, call `close()`, and check that nothing throws. It should do the same for the install list path.